The device-type dialog flows expect each avatar type to offer a battery/restart guide. For Tapo plugs, IotAvatarUtils gives them nothing to call, so those dialogs cannot treat plugs like the other types. Plugs run on mains power and the app has no guide for them. The wanted outcome is that the flow can ask for a plug guide and nothing is shown.

IotAvatarUtils is a stateless object of @JvmStatic helpers: it maps an EnumIoTAvatarType to a name string id through AvatarIconMapper.resolveDescriptionRes, and it picks plug icons by model through getPlugIconRes. It has no dialog entry point for plugs. The device-type dialogs ask each type for a guide, so a plug leaves a hole where the caller would otherwise have to special-case it. I plan to add a static function that takes a FragmentManager and a BaseALIoTDevice, matching what a dialog-showing call would need, and that returns Unit and does nothing.

I am not adding a placeholder dialog or a "no guide" message. A plug is mains powered, so there is nothing to say, and a no-op keeps the call shape the same across types. @JvmStatic keeps it callable from Java. The imports of FragmentManager and BaseALIoTDevice are the only other edits. A test should check that calling it with a plug device adds no fragment to the manager.